Several binary PowerPoint record classes have misleading names. The class behind the document's slide and master lists is called `FontTable`, and its entries are called `FontEntry`, yet they hold slide persist data. This makes the loader and builders hard to follow. Rename these records so the names say what they actually contain.

`TextStyleBuilder` keeps a `fontTable` field of type `FontTable` and takes one through `setFontTable`. Elsewhere the same type comes back from `DocumentContainerRecord.getSlideTable()` and `getMasterTable()`. `DocumentSlideLoader` walks its entries to get a persist id and a slide id. So the type is really a slide list with text, and its entries are slide persist atoms, not fonts. The record classes are being renamed across the package: `FontTable` becomes `SlideListWithTextContainer`, `FontEntry` becomes `SlidePersistAtom`, and `SlideRecord` and `MainMasterRecord` become `SlideContainer` and `MainMasterContainer`. Every user has to follow.

In this file I only swap the import, the field type and the `setFontTable` parameter. The field and setter names stay for now, so callers don't break. Renaming them too would be clearer, but callers elsewhere still need a look first. Behaviour must not change. A test should load a deck with masters and slides and confirm that layouts and text styles still resolve as before.